In PlaylistManagerTest, two tests each build the EXPAND request by hand. Each one attaches the same four track-array extras: files, titles, descriptions and track types. If the screens ever change how they send EXPAND, both copies have to be updated in step, and they could drift apart without anyone noticing. I want the tests to build the EXPAND request the way the screens send it in one place only. The tests must keep covering the same behaviour and keep their own extras, such as FILENAME and SAVE_AFTER_EXPANDING, where they use them.

Right now two tests repeat the same five lines. One is the test that expands an empty AUTOMATIC playlist and then saves it. The other is the loop over stations "56", "65", "67", "62" and "71". Both call request(nn, "EXPAND") and then put FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each filled with array(..., kind). The only difference is which key is passed to array. The first test uses a separate arrays value, while the loop passes nn for both the station and the arrays.

I'll add a private helper, expandRequest(String nn, String arrays), placed next to the existing request and array helpers. It builds the intent, adds the four res-id extras and returns the intent. I keep the station and the arrays key as separate parameters because the first test needs them to differ. Folding them into one parameter would break that test or force it back to building the intent inline. I'm deliberately not moving FILENAME or SAVE_AFTER_EXPANDING into the helper. Only one caller sets them, and they are not part of what every screen sends. That test adds them to the returned intent as it does today. A comment on the helper says it is the EXPAND of the station's four track arrays, as the screens send it.

No production code changes, and no assertions change. Every call keeps the same extra names and array lookups, so the helper only needs to produce the same intents as before. The PLAYLIST_EXPANDED assertions and the later checks on the shared playlist should pass unchanged, which confirms the refactor kept behaviour.